The daily exam screen does not record that the user answered today's question, so an answer given today is not remembered. Each answer should be recorded, and stale records from earlier days should be cleared when the screen opens, so only today's state is kept.

At present, DayExamActivity sets up the HomeChangeExamPopWindow during initialisation and then calls mExamOnePresenter.getExamOne(). When an answer is judged, showBottomPopup(isRight) builds a new TomatoPopWindow and, for a wrong answer, replaces its text. Nothing is stored, so the rest of the app probably cannot tell whether today's exam has been done. The natural hook is showBottomPopup, because it runs on both right and wrong answers. I'll save a record there, before the popup is built, so it is written whatever the result. To keep old data from piling up or from being mistaken for today's, I'll delete records from earlier days just before getExamOne().

The save and delete helpers, and whatever storage and date key they use, still have to be written. I also need to check which code reads these records. Showing the popup more than once in a day should overwrite the record, not duplicate it. A test should check three things: an answer on the current day leaves exactly one record, reopening on a later day removes the old one, and both right and wrong answers are recorded.